The Robolectric job tests each keep their own private helper for tapping a list row by its text. The copy in the check screen tests idles the main looper once and fails at once if the row is not drawn yet. Lists filled by background loading can therefore fail with "no row shows …" even though the row would appear moments later. The add-issue tests keep a near-identical copy that behaves slightly differently. Row tapping should behave the same in every test and wait until the list shows the text. The House 101 handover record built in several tests should likewise be defined once.

In the check screen tests, the private tapRow idles the main looper once. It then walks the visible children of the AdapterView and looks for a view whose text matches. When it finds one, it works out the adapter position from getFirstVisiblePosition, calls performItemClick and idles again. If no child matches, it calls fail. It never waits. So whenever a list's adapter is filled by work that finishes after that single idle, the test fails for timing reasons, not because of a real defect. Lists like the area list, the issue popup, the check item dialog and the corrective person list probably load this way. The add-issue tests carry their own copy that calls findText first, so the two copies already behave differently for the same gesture.

I want one helper that every test class calls, and the shared AppTestSupport class is the obvious home. It already has waitFor, which takes a BooleanSupplier and is used for things like waiting on the area selector's adapter. The shared tapRow idles the main looper. It then waits until findViewsWithText on the whole list finds the text, and only after that walks the children to pick the row and click it. It keeps the same position arithmetic and the same "no row shows …" failure, so callers see the same message when a row really is missing. Using ShadowLooper.idleMainLooper in the shared class keeps it independent of each test's own idle helper.

I could instead bolt a wait onto each private copy. But that keeps the drift that already exists between the two classes, and the next flaky list would need the same fix twice. Making the helper public and static in AppTestSupport and replacing every call site is mechanical. It also lets me delete both private copies.

There are edge cases to keep in mind. findViewsWithText matches on content, and the add-issue callers rely on partial matches such as the issue id followed by "-", so the shared version must keep the same matching flag, FIND_VIEWS_WITH_TEXT. The wait checks the whole list, but the click loop checks children one by one; both look only at drawn child views, so any row the wait finds should also be found by the loop. Some callers pass a view straight from findViewById and one casts a list to AdapterView<?>. These should still compile against the generic parameter, but I'll confirm each call site does. After removing the private copy from the check tests, I need to look at whether fail, ArrayList and Looper are still used there, since the row lookup helper above it still builds an ArrayList. In the add-issue tests the fail import goes once its copy is gone.

Alongside this, the statistics and task sync tests both build the same unsaved RepossessionInfo for House 101. It has area 104 on path /101/102/104/, task 1001, project 100, not deleted, and an id from the current time. I'll move that into a house101 factory in AppTestSupport. Each test then sets only its own extra fields: the sign comment and sign md5 list in one, and has_take_key and upload_flag in the other. Only the order of the shared setters changes, and the resulting record is the same.

As for tests, the existing flows already pin this down. They cover the area path navigation from Building 1 through Floor 1 to House 101, opening an issue from the plan popup, picking Cracks and Crack width, and appointing Rita Repairer. They should pass reliably whether or not their lists have loaded when the tap is issued. A missing row should still fail with the same message rather than hang past waitFor's limit.